The "is this a special symbol" checks in T19Activity, such as containsRegexMeta and containsRegexSpecial, never report a special character. Each one tests the text 判断是不是特殊符号+-@?, against a list of one-character regex metacharacters plus '/', but the whole text has to match an entry exactly. So they return false even though the text plainly includes '+' and '?'. The checks should return true whenever any listed character appears anywhere in the text. The same mistake repeats across this class and several other activities, and all of them should behave the same way.

Every one of these methods in T19Activity builds the same array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls wh.equals(cars[i]) on each entry. The entries are all one character long and wh is a long literal, so equals can never succeed. The loop always falls through to return false. The comments above containsRegexMeta and containsRegexSpecial even say so, which means they describe the bug and not the purpose. That purpose is what the Chinese text itself asks: whether there is a special symbol.

The cause is the choice of operation. The comparison asks "is the whole string this symbol?" when the question should be "does the string hold this symbol?" I want to keep the array and the loop and just switch the test to wh.contains(cars[i]). String.contains takes its argument as a plain character sequence, not as a pattern. So '*', '.', '^', '[' and the backslash are matched literally, with no escaping needed. Building a regex character class from the same set would also work. But it would bring in exactly the escaping trouble these characters cause, and it would change the code's shape far more than this one-word fix. Once the fix is in, the comments that call the methods always-false are wrong, so I am deleting them as well.

Edge cases: for this literal, '+' and '?' are in the array, so the methods now return true. '-', '@' and ',' also appear in the literal but are not in the array, so they play no part. A string that is exactly one listed symbol still returns true, because contains covers everything equals used to accept. The same equals-to-contains pattern, with the matching stale comments, turns up in Jb35Activity, G6Activity, Ub46Activity, O14Activity and another T19Activity. They all get the same edit so the checks agree. Callers that acted on a false result will now see true, and that probably deserves a look.

A test should pin down that each of these methods returns true for the current literal. If the check is ever made to take its input as a parameter, the test should also show that a string with none of the listed characters gives false, and that a backslash or '.' is found literally.